On the enter-bill screen, editing a row in the inventory table does not rebuild the bill's item lines from the inventory rows, so the bill can show stale items. Editing the expense table sets off that rebuild instead. Each table's edits should refresh the bill the way that fits that table.

Right now EnterBillPropertyListenerA sends every property change it gets, whatever the property name, to panel.onInventoryChanged. EnterBillPropertyListenerB sends every change to panel.onExpenseChanged. A is the listener on the inventory table and B the one on the expense table. The handler names do not match what the handlers do. onExpenseChanged is the one that rebuilds the bill's item lines from the inventory rows. onInventoryChanged only shows the bill's total again, because expense lines are already on the bill. So the two tables' changes reach the wrong handlers. Inventory edits never rebuild the item lines, and expense edits rebuild them for no reason.

I am fixing the wiring: A calls onExpenseChanged and B calls onInventoryChanged, and both class comments say which table each listener serves and what its handler does. Renaming the panel methods would read better. It would also mean tracking down every caller of those names, so I leave them and let the comments explain. The listeners still forward any property name, so every event from either table still reaches a handler. A test should fire a change on the inventory table and check that the item lines are rebuilt. It should then fire one on the expense table and check that only the total is refreshed.